The view binding classes, including the one for the yhq selector screen, build on an in-house interface and lookup helper in the `x3` package with unclear names, `c_2` and `d_2`. Nobody reading these classes can tell what those types promise without digging into them. The project should instead use the standard AndroidX view binding contract and its child-view lookup. Everything else must stay the same: which views are required, their types, and how a missing view is reported. Then the bindings work with code that expects the standard type, and anyone who knows Android can read them.

Right now `YhqSelectorBinding` implements `x3.c_2`, and its static bind routine fetches each child with `d_2.a(rootView, id)`. That covers `avv`, `desktop_taskbar`, `header_left`, `header_text`, `lay1`, `left_img`, `none_img_selecter`, `recyclerView` and `shuoming`. The routine casts each result other than `avv` to the expected widget type and breaks out of the `missingId` block on the first null, so `id` still holds the view that failed. `avv` is a plain `View` with no cast, so any view type with that ID is accepted. The structure is fine. The problem is only that the contract and the helper are project-local types with unclear names. They duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide.

I will swap the interface for `ViewBinding` and every lookup for `ViewBindings.findChildViewById`. I will keep the labeled block, the null checks, the explicit casts and the field layout exactly as they are. I could also rework bind into something like a loop over IDs, but that would change the error path. It would also make these classes differ from the sibling bindings (`MyHomeworkBinding`, `NewspaperListBinding`, `CardCourseSetV2Binding` and others). Those get the same mechanical replacement, so all the bindings stay uniform. `findChildViewById` is generic, so the explicit casts here are redundant but harmless. The siblings that assign without a cast compile the same way.

Edge cases: the `avv` field must keep its `View` type, so that the layout can still use any view kind there. I also need to check that the method this class uses to satisfy `c_2` matches what `ViewBinding` requires, a `@NonNull getRoot()` returning a `View`. If its name or return type differs, it needs adjusting. The build configuration also needs a look, to confirm the AndroidX view binding library is on the classpath. Once every binding stops using them, `c_2` and `d_2` may have no callers left. I still need to search the project before deciding whether they can go. Any code that refers to these bindings as `c_2` also needs updating.

A test should inflate the selector layout and call bind. It should check that every field is non-null, that `root` is the inflated `LinearLayout`, and that the object is an instance of `ViewBinding`. A second case should remove one required ID, for example `shuoming`. It should check that bind still throws, and that the message names the missing resource just as it did before the switch.